In BleConnector, the handler and runnable behind the periodic status-polling loop are named as if they handle reconnection. They do not reconnect anything. They request device status every 2000 ms until `disconnecting` is set. There is also a separate `autoReconnect` flag, so the names mislead anyone reading or changing connection logic, and someone could easily cancel or rely on the wrong thing. The polling members should be named for what they do, with behaviour left exactly as it is, and the doc comment and every place that uses them should agree.

The loop works like this now. `reconnectHandler.handleMessage` posts `reconnectTask` after 2000 ms. When `disconnecting` is false, `reconnectTask.run` calls `bleService.requestStatus(commandCharacteristic, device.TransKey)` and then sends another empty message to the handler. The doc comment already calls this "the polling loop". `restart()` clears the flag, removes pending callbacks, requests status once and starts the loop. The disconnect paths set `disconnecting = true` and remove the callbacks. None of this reconnects. The name probably dates from an earlier idea, and next to `autoReconnect` it suggests a link that is not there.

I'll rename `reconnectHandler` to `pollHandler` and `reconnectTask` to `pollTask`. The comment's reference to the task gets the new name too, and every call site in this class moves over: the connect-requested branch that sets `disconnecting`, `restart()`, the explicit disconnect method, and the teardown path that unregisters `gattEventReceiver`. I'm not changing logic here. I considered folding the loop into a single self-reposting Runnable and dropping the Handler message hop, but that changes timing and structure, and it belongs in its own change. The timing and the flag checks stay the same.

Both members are package-private, not private. Anything else in the same package that touches them would break, so I need to search the project for the old names before finishing. Since behaviour stays the same, a test only needs to pin that down. After `restart()`, status is requested right away and again after each 2000 ms interval. Once any disconnect path sets `disconnecting`, no further requests happen and nothing is left pending.